In the landscape year chart, the drag limit toward older data never kicks in. The chart can be dragged rightward past the oldest month with no stop. Also, no data point is ever reported as sitting under the centre line, so the selected-point readout never appears. Both the drag boundary and the centre-line selection should follow where the chart actually draws its months and points.

The touch handler blocks a rightward drag (dix > 0) once lastPosition is at least averageWidth plus padding_10. But nothing in this class ever assigns lastPosition, so it stays 0 and the check can never pass. getCurrentCircle has a similar gap. It walks hmPositon looking for entries within 5 px of the centre line, yet the map is never filled, so size() is 0 and nothing is reported.

The fix is to record both values where they are already computed during drawing. In the point-drawing loop, right after drawCircle, I put the index i with cx as a double into hmPositon. The map must be cleared at the start of that routine, next to the mLastCx resets, before the null check on bloodGlucoseList. Otherwise stale x values from earlier frames or offsets would stay in it, and an empty list would keep old points. At the end of the month-label routine I set lastPosition to the final xPosition, which should be the oldest label's x, so the existing rightward check becomes meaningful. Doing this in onDraw, rather than recomputing the geometry in the touch code, keeps one source of truth. Several entries can still fall within 5 px and all fire. The stale comments need updating too. A test should check that dragging right stops once the oldest label reaches that threshold, and that a point under the centre line is reported after a redraw.